Several screens set their RecyclerView item animator by constructing a class with an unclear name, `d.s.d.m`, instead of a recognizable type. That makes the code hard to read and fragile if that internal name changes. The screens should use the standard RecyclerView item animator explicitly, and list animations should behave the same as now.

Right now the filtered-movies grid calls `setItemAnimator(new d.s.d.m())` on `contentBinding.recyclerView`, right after setting the `GridLayoutManager`. The series list, the movies list and the home horizontal list use the same call. The name `d.s.d.m` says nothing about what the object does. It ties these screens to a class path that could move or disappear. I'm fairly sure it stands for RecyclerView's default animator, since that is the usual choice, but I still need to confirm it before relying on it.

The fix is to import `androidx.recyclerview.widget.DefaultItemAnimator` and construct it in each of those places. I don't want to drop the call and rely on RecyclerView's built-in default. Keeping the explicit call makes the intent clear and keeps the ordering the same relative to setting the layout manager and adapter. I should also search the rest of the project for other uses of `d.s.d.m`. A check that each screen still builds and animates its inserts is enough of a test.